The game's internet check reports "online" whenever any non-loopback network interface is up, even when the backend cannot be reached. So offline handling, such as the no-internet screen and the offline level wallet, never triggers on a connected machine. The check should instead reflect whether the configured server actually answers.

Right now isInternetAvailable walks NetworkInterface.getNetworkInterfaces() and returns true as soon as it finds an interface that is up and not loopback. It only returns false when no such interface exists or a SocketException is thrown. On any normal desktop that means it is always true, so the game never sees itself as offline while the backend is down. PlatformService.isNetworkAvailable is being reworked to send a short HEAD request to the server.url setting. Having isInternetAvailable return that result gives one definition of "online" in one place, rather than keeping a second, looser heuristic here. Once this is done, the NetworkInterface, SocketException and Collections imports are no longer used.

That probe is blocking, with timeouts on connect and read, so callers on the render thread may stall briefly. This probably needs a look. A test should start with no server at server.url and check that the wallet is spent, that the no-internet screen blocks play and stays up after "try again". It should then start a local HTTP server and check that "try again" closes the screen.